The test helper that drives the app only checks that a user could reach a view before a plain tap. Long-presses and raw finger touches are done by the tests themselves, with no such check, so a test can pass by pressing something hidden or covered. The code that draws frames until a pager's page change finishes is also copied into several test classes, with differing lengths and bitmap guards. The driver should refuse unreachable views for long-presses and touches just as it does for taps, and offer one shared way to let a scroll run to its end.

Right now `AppDriver.tap` does two jobs in one body. First it makes the view reachable: it draws the root view into a throwaway bitmap so that a scroll still in progress comes to rest, asks for the view's rectangle on screen, and throws an AssertionError naming the view and its size and position when a user could not tap it. Then it acts on the view, giving a list row to its AdapterView as an item click and calling `performClick` on anything else, and finishes with `settle()`. Tests that long-press a chat row or an after-sale item call `performLongClick` directly and settle by hand. `PromoJobsTest.touchRow` builds its own ACTION_DOWN and ACTION_UP MotionEvents at the view's middle. So those interactions skip the reachability check entirely.

I'll move the check into a private `reach(View)` that keeps the existing draw, scroll and assertion, and have `tap` call it before its click logic. I'll add `longPress`, which reaches the view, performs the long click and settles. I'll add `touch`, which reaches the view, finds its middle from `getLocationInWindow`, dispatches a down and an up 60 ms apart to the root view, and settles. Putting these in the driver is better than adding a reach call inside each test's own helper, because the rule then lives in one place. One catch: the AssertionError message still says "a user can't tap". That reads a little oddly for a long-press, but it is still clear enough.

The frame drawing has the same copy problem. `AccountArea.frames`, `MerchantJobsTest.frames(long)` and `JobTest.framesDrawn` all run the app in 16 ms steps and draw the screen each time. Not all of them guard against a zero-sized window. I'll add a single `frames()` to the driver. It draws the top activity's decor view 40 times, running 16 ms before each draw, and uses `Math.max(1, …)` for the bitmap size so a window that has not been laid out yet does not break `createBitmap`. It returns `top()` so callers can chain on it. `MerchantJobsTest` used 400 ms, which is about 25 frames, so 40 frames runs somewhat longer. That extra time should do no harm.

Callers need updating. `tapTab` returns `app.frames()`. `MerchantJobsTest` replaces `frames(400)` and `framesDrawn()` with `app.frames()`. The long-press helpers in `AfterSaleJobTest` and `ChatJobsTest` call `app.longPress`, and `touchRow` calls `app.touch`. After that, the old helpers and their Bitmap, Canvas, MotionEvent and SystemClock imports can go. Other callers of `framesDrawn` may exist, so I need to search for them.

There are edge cases to keep in mind. The long-press helpers walk up to a long-clickable parent before calling the driver, so `reach` checks that parent and not the text view itself. `touch` computes its point after `reach` has scrolled the view, so the coordinates match the view's final position. To test this, the existing long-press and touch scenarios should pass unchanged. Tab-change tests should still see the new page. A long-press on a view covered by a dialog should now fail with the reach assertion instead of succeeding silently.